On the class-moments screen, a user can like a post, comment or reply through the bottom input bar, and delete a post. They cannot remove a comment they wrote themselves, even though the comment rows can ask for it. Users should be able to delete their own comments on a post. They should get a success message, and the list should then show the comment gone.

This activity implements CirclePresenter and acts for the rows of Circle_DongtaiAdapter. It already handles liking, commenting and replying, and deleting a whole post. Post deletion calls the server through OkGo with an AbstractDialogCallback, patches the list locally, and shows R.string.sccg. Comment deletion needs its own handler, deleteComment(circlePosition, commentId), which the presenter interface already declares. The adapter wiring that lets only the comment's author trigger it still needs a look. The request goes to Urls.DeleteRemark and sends the post's namespace, taken from the Object_DynamicListByRole at circlePosition, together with the comment id and the current userId. I use NO_CACHE, because caching a delete makes no sense.

On success I show the same toast. Then I call recyclerView.autoRefresh() rather than splicing the comment out of the item's list in memory. Comments are nested in each post, and replies may hang off them, so a full reload stays correct without me guessing the model's shape. The cost is losing the scroll position. A test should check that the request carries the right namespace, id and userId, and that on success the toast shows and the list reloads.